The texture panel in the sticker/paste screen opens, but it has no textures to pick from. Tapping the texture option shows an empty strip, so users cannot put a texture behind their flag picture. The strip should list the available textures, and tapping one should apply it as the background of the saved image.

Right now StickerActivity looks up textureMenuLayout and its textureLayout LinearLayout and keeps them, but nothing ever fills textureLayout with children. The menu therefore opens empty. onTextureSelected already exists and takes a drawable resource id, so only the entries that feed it are missing. The icons in CollageConstants.CATEGORY_ICONS appear to be the texture drawables. I plan to fill the strip once in setup, right after textureLayout is found. For each id I inflate the existing free_collage_layout_category item, set its imageViewCategoryIcon, and add a click listener that calls onTextureSelected(resId). Reusing that layout spares me a new item layout. It needs the CollageConstants import. Building the strip once at setup is simpler than rebuilding it every time the menu opens.

The test in CutPasteTest should open the menu with onTextureChoose(null), tap the child at index 1 of textureLayout, and then save. The flag is fitted across the width, so the centre stays GREEN and a pixel near the left edge keeps flagColor. The bands above and below the flag should match the first pixel of texture_wood, which fixes which texture index 1 maps to.